When the reader is on a chapter, say Psalms 1, and the user switches to a Bible version that lacks that book (for example, a sample version with only Genesis), the reader should show a clear "no content" state. It should not jump elsewhere or lose its place. Pressing the right key there should leave that state as it is. Switching back to a version that has the book should return to the same chapter.

I need to pin down what the reader does when the selected version has no text for the book in the current position. The Spanish sample version only carries Genesis, so reading Psalms 1 and then switching to it is a simple way to reach that case. My guess is that the chapter form, or the next-chapter handling behind the right key, assumes the book exists in the version. It would then try to move to another chapter, or fail while working one out. It should hold the requested position and show only the "no content" message.

The test should wait until the current screen is a BibleReadChapterForm holding exactly one StringItem, which is the message alone. It should then press Canvas.RIGHT and check that the text keyed "117" can still be found, so the key does not move the reader on. Finally it should switch back to English and check that "Psalms 1" is shown. That last step shows the reader is back on Psalms 1 after the empty version was active. The handling in the chapter form and in navigation still needs a look to make this pass.